DigestUtil relies on string-encoding and hex helpers from a bundled third-party commonlib under android.thirdparty. We want the class to stop depending on that internal copy and use the standard Apache Commons Codec library. Hashing and hex output must not change for callers.

Today sha256OfString turns the key into bytes through StringBytes.toBytes, and sha256Hex formats the digest with HexCodec.toHex, both from the android.thirdparty commonlib codec package. Those are the only uses of that package in this class. I switch them to Commons Codec: StringUtils.getBytesUtf8 for the bytes and Hex.encodeHexString for the hex string. Hand-rolling UTF-8 conversion and a hex loop would also work, but Commons Codec is a well-known dependency and gives exact equivalents. The getDigest and sha256 methods stay as they are.

The catch is behaviour. I assume StringBytes.toBytes encodes as UTF-8 and HexCodec.toHex gives lowercase hex, which is what Hex.encodeHexString produces, but I still need to check both. A null input also needs a look, because getBytesUtf8 returns null for null and sha256 would then be handed null. The build must declare commons-codec, and other users of the bundled helpers probably need the same migration. A test should compare sha256Hex of an ASCII string and a non-ASCII string against known SHA-256 hex values.